In ChannelAdapter, channel logos are loaded through unclear single-letter calls such as `b.d.b.t.o(context).j(...)`, which nobody can read or maintain. Loading should go through the readable Picasso image-loading API, keep the current behaviour, and match the adapters being converted alongside it.

In the channel list's getView, when a channel has a non-empty stream icon, the code builds an image request through `b.d.b.t` and `b.d.b.x`. It calls `g(80, 55)`, `f(R.drawable.logo_placeholder_white)` and `d(viewHolder.logo)`. These names are unclear. The other adapters are being moved to `com.squareup.picasso.Picasso` and `RequestCreator`, and there those calls line up with `resize`, `error`/`placeholder` and `into`. So here they probably mean resize to 80×55, use the white logo placeholder on error, and load into the logo view. I write it as `Picasso.with(context).load(...)` with those calls. I use fully qualified names rather than adding imports, so the edit stays inside this block.

Behaviour should not change. Channels with a null or empty icon still fall through to the API-level check that sets the placeholder directly, and only an error image is set, with no loading placeholder. The project still needs a look to confirm that the bundled Picasso version exposes `with(Context)`. A useful check is that a broken icon URL shows logo_placeholder_white at the resized size.